ScreenFactory, the class that builds the app's screens and handles session-check results, is hard to read. Its single-argument entry points all take a parameter with an opaque placeholder name. Two comments also refer to names that no longer match the code: one points to a comparator by a name the code does not use, and another names a variable that does not exist where the recharge package is selected. I want parameter names that say what they are and comments that match the code, with no change to behaviour, so the next person can follow the screen code.

ScreenFactory implements Function1, and invoke(Object) dispatches on actionId. Most cases cast the incoming argument to a LinearLayout and build a screen. Case 8 and the default case treat it as a Result and read its value. Cases 4, 7, 9 and 11 forward it to the private helpers buildSettings, buildHome, buildConsent and buildTools. Case 8 forwards it to onSessionChecked. The invoke method and all five helpers call this parameter o1. The name says nothing, and it invites confusion with locals such as layout and value that come from it.

The argument really has two meanings, a layout to fill or a Result to inspect. Because of that, I don't want to rename it per method to layout or result. That would make invoke disagree with its helpers, and invoke would still need one name for both uses. I'm choosing a single neutral name, arg, everywhere: in the invoke signature, in every case that casts it, in every forwarding call, and in each helper's signature and cast. The typed locals, layout in the builders and value in onSessionChecked and the default branch, already carry the specific meaning. Keeping the raw parameter neutral avoids describing it twice.

The comments are the other part of this. In buildHome, the note on sorting says the rows follow "ConversationOrder". The code sorts with CollectionsKt.sortedWith and new RecordComparator(0), so the comment should name RecordComparator. In the recharge case, the comment before the NoSuchElementException check mentions "selectedPackagePoints". I'll change it to rechargeAmount, the value the fallback there is meant to guarantee matches a package. Before I settle on that wording, I still need to check that rechargeAmount is actually the variable that fallback sets. These are the only two comments I'm touching. The surrounding explanations already describe the behaviour correctly.

I have to catch every use of o1, or the file won't compile. That means the invoke signature, the casts in cases 0, 1, 2, 3, 5 and 6, the forwarding calls in cases 4, 7, 8, 9 and 11, the Result cast in the default branch, and the five helper signatures with their casts. The helpers are private and take Object, so no callers outside the class depend on the parameter name. The Function1 override signature stays Object invoke(Object), so the interface contract doesn't change. Other classes in the project are getting the same kind of cleanup in the same pass, for example MainResultCallback and ResponseHandler swapping placeholder constructor parameters for named ones. This file doesn't depend on their parameter names, though, so nothing here has to be coordinated with them.

Behaviour must stay identical. I'm not touching the strings, the switch cases, the order of statements, or the side effects. In particular, onSessionChecked must still clear modelFetchRequested before it looks at the result. The default branch must still ignore a success and pass any error to the activity's session handling first. Case 12, which needs no argument, stays as it is.

There's no new logic to test. The useful checks are that the class compiles and that existing screen tests, if there are any, still pass. A focused test could invoke each actionId with a LinearLayout and check that children are added. For 8 and the default case, it could pass a Result holding either a Pair or a Failure and confirm the same state changes as before. That pins down that the renames touched only names.